The app-picker section list in AppSectionAdapter stores and reads its row icon view through a holder field name that no longer matches the view holder. The project is moving to one naming for its view holders' image views, so this adapter has to follow. The picker must still build and show the same icons and shapes as before.

Right now, when the adapter creates a row, it builds an AppViewHolder3. It stores the title TextView and puts the ShapeableImageView found at R.id.app_icon into the holder's icon field. At bind time it passes that same field to AppUiHelper.bindAppIcon, along with the package, class, icon pack name and user. It then passes it to AppUiHelper.applyAdaptiveShape. Since the holder now probably names that view image, the adapter has to write and read image in the create path and in both bind calls. If any of the three is missed, the build breaks, or a row binds to a view that was never set.

I could keep an alias field called icon on the holder. That would leave two fields for one view, and they could drift apart, so I'd rather rename every use. Other code that uses AppViewHolder3 still needs a look for leftover icon references. Nothing else about the row changes: the typeface, the click listener that is rebuilt on each bind, and the layout id all stay as they are. A check should confirm that picker rows still show the right icon with the adaptive shape, including after rows are recycled.